The `EventView` callback that delivers a freshly loaded event list is called `showEvents2`, which says nothing about what it does or when it fires. Give it a name that says it hands over loaded events, and update every implementer, caller and comment so the code stays consistent and compiles.

`EventView` declares `showEvents2(List<Event>)` next to `showError`. In `ScheduleActivity` it runs after a menu-triggered refresh: it dismisses the non-cancelable loading dialog and stores the list in `eventList`. The "2" suffix is unclear and tells a reader nothing. I'll rename it to `showLoadedEvents`, which pairs naturally with `showError` as the two outcomes of a load.

Since this is an interface method, the rename has to reach every implementer: `ScheduleActivity`, `LoginActivity` (where the method is final), `MainActivity`, and the anonymous `EventView` in `ServerEvents`. It also has to reach the two consumers that call it, `EventsConsumer` and `DisplayEventsConsumer`. Comments that name the method, including the loading-dialog comments here and in `LoginActivity`, need the new name too, or they will point at a method that no longer exists. Behaviour doesn't change, so no new test is needed. The compiler catches any implementer I miss, and the existing `ServerEvents` helper should still collect the loaded lists through the renamed callback.